Label alignment in the menu item is set with the bare number 16, with a comment to explain that it means right alignment. That magic number is hard to read and easy to get wrong. The code should state the alignment by name, and the label should still be right-aligned exactly as it is now.

ValueSelectMenuItem builds descriptionLabel from labelText and normalLabelStyle, then calls setAlignment(16). The only thing that says this means right alignment is the comment above it. The number carries no meaning by itself, and nothing checks that the comment stays true. libGDX has a named constant for it, Align.right in scene2d.utils, so I import that class and pass Align.right. The comment then has nothing left to explain, and I delete it. The value does not change, so the layout should stay the same, and valueLabel is not touched.

The same literal turns up in GameScreen, on the labels of buttonInfoLeft and buttonInfoRight. I replace it there too so the usage matches across the project. A test is not really needed. A quick visual check that the description text is still right-aligned should be enough.